The recharge-record fragment has a method whose name claims to restore state from arguments, but it actually starts a background load of recharge records. Callers in resume, refresh and load-more read misleadingly. Rename it to describe what it does, with behavior unchanged.

Right now `restoreStateFromArguments` just creates a `RechargeCzLoadThread` with the fragment and starts it. It doesn't read arguments or restore anything. It is called from `onResume`, from the refresh handler after `pageNumber` and `pageParam` are reset to 0 and "0", and from `onLoadMore` after `pageNumber` is incremented and copied into `pageParam`. The name suggests a Fragment-lifecycle argument restore, which misleads anyone reading those three call sites. I'm renaming it to `loadRechargeRecords` and updating all three callers. The body, the paging resets and the paging increments all stay as they are.

I'm not restructuring anything, such as merging the duplicated reset logic in `onResume` and refresh. That would go beyond a naming fix. The method is public, so I still need to search the project for outside callers; there probably aren't any. No behavior changes, so the existing paging behavior on resume, refresh and load-more should stay the same.